The logging utility lacks several small helpers that other code now relies on. Callers need to fetch a typed argument from a list, build or append a decoded message part, compare dotted version strings numerically, and report or log an error through shorter forms. Without these, the dependent code cannot be built or used. Existing logging and reporting behaviour should stay the same.

LogUtil already has getArg, which casts the list element at a given index to the requested type, and joinMessage, which appends StringFog.decrypt(data, key) to a builder and returns the builder's text. It also has logError and, probably, a report method that takes nine arguments. Other code expects differently named entry points with fewer parameters. I will add thin wrappers that delegate to the existing methods rather than duplicate their bodies. That way getArgument, buildMessage and logException behave exactly like getArg, joinMessage and logError. The six-argument report passes null for the three extra slots. I still need to check that the nine-argument overload accepts null in those positions. appendPart differs from buildMessage: it appends the decoded piece and then a plain part, and it returns nothing.

compareStrings is the only new logic. It splits both inputs on literal dots. For each position up to the longer length it compares integers, and a missing component counts as 0, so "1.0" equals "1". Each component is trimmed and parsed. Any NumberFormatException, whether from non-digits, an empty piece or overflow, gives 0 instead of throwing. Tests should pin down several cases: equal versions with different lengths, ordering that differs from string ordering ("1.10" is greater than "1.9"), non-numeric components treated as 0, and the sign of the result in both directions.